In the continue-learning list, a row whose assets are null or empty can still show chapter items. When a recycled row is reused, its nested horizontal list keeps the old adapter and its items. Such rows should show no items, not data left over from another row.

In the bind code of ContinueLearningAdapter, the nested horizontal list on parentHolder.childRecycler is set up only when model.assets is non-null and non-empty. That branch sets the prefetch count, the adapter and the shared pool. When assets are null or empty, nothing touches childRecycler, and the comment above the check says so outright. Because outer rows are recycled, a row that once held a ChapterListAdapter for another model keeps it and shows that model's items.

The fix is an else branch that calls setAdapter(null) on childRecycler, so an empty row truly shows nothing. I also update the comment to match. Building an empty ChapterListAdapter would work too, but clearing the adapter is simpler and needs no dummy data. The shared pool and layout manager can stay as they are, since the next non-empty bind sets them again. A test should bind a row with assets and then rebind the same holder with null assets and with an empty list, and check that the child adapter is null.